The host driver that runs the app under Robolectric only covers activities, toasts, dialogs and typing. The push, reminder and overlay paths can't be exercised from the script.

Wanted: a push message can arrive, the device token can be refreshed, and the app can be sent home. The user can tap the resulting status-bar notification, fire the next alarm, reboot the device, copy text to the clipboard, and tap list items. Services the app starts actually run. Notifications are reported like toasts. Views in overlay windows can be found. An OK result carries data.

Script lines: clip, push, token, home, tap, alarm, boot.

Today the driver keeps a stack of frames. It starts the activities the app asks for, answers the one waiting for a result, and reports toasts and dialogs. Anything outside that is invisible. When the app calls startService, the intent sits in the shadow application's queue, and nothing ever runs the service. Notifications the app posts are never printed. find looks only in the front activity window, so a view the app adds through the window manager as an overlay is unreachable. A click on a list row walks up to the nearest clickable ancestor and clicks that, so the list's item-click listener never fires. A result of OK with no data hands the activity a null Intent. Screens that read account data from the result on OK then fail.

For services, I drain getNextStartedService in the same method that collects started activities, right after it, and I count a drained service as a change. I handle them the way Android does. The first start of a class creates the service, and later starts reuse the same controller and only deliver a start command, with a start id that keeps increasing. I keep the controllers in a map keyed by class. An implicit intent gets resolved through the package manager first. Anything that isn't an app class extending Service gets printed as an intent to another app and skipped, and that includes a class that can't be loaded.

Push and token refresh go straight to the FCM services. I build LCMFirebaseMessagingService and call onMessageReceived with a RemoteMessage whose data holds "from", "message" and, when given, "extras". Then I destroy the service. For the token, I delete the instance id and call onTokenRefresh on LCMFirebaseInstanceIDService. Calling the handlers directly is simpler than faking the Firebase delivery path. The app's own handling is what needs exercising.

The notification tap is the tricky part. The app probably behaves differently in the foreground and in the background. So home pauses and stops the front activity, marks the app as away, and sets the process importance through the ActivityManager shadow. tap then does several things in order. It picks the latest active notification by when, optionally one whose text contains the given text. It cancels the notification if it is auto-cancel and sends its content intent. Then it reads the started activity from the front activity's shadow. If a frame of that class already exists, it gets the intent as a new intent. That frame is restarted if the app was away, or paused and resumed otherwise, which is roughly singleTask. Otherwise a new frame is set up. After that the process is marked foreground again. Alarms use ShadowAlarmManager: alarm fires the next scheduled one. boot cancels every scheduled alarm and then broadcasts BOOT_COMPLETED, so the receiver has to set them again.

The smaller pieces are these. An OK answer to ACTION_MANAGE_OVERLAY_PERMISSION also sets canDrawOverlays through ShadowSettings. find falls back to the window manager's views, newest first. A click whose non-clickable view, or a non-clickable ancestor of it, sits directly in an AdapterView performs the item click at that view's position. clip sets the primary clip as plain text. report prints each new notification once, with its title and text. AppStart needs matching commands for all of these, including push, where JSON extras after a space are split off.

Tests should cover several cases. Two starts of one service create it once and deliver two start commands. A push while the app is away, then a tap, restarts the existing activity with the new intent. Auto-cancel notifications disappear after a tap. boot leaves no old alarms scheduled. A list row click reaches the item listener with the right position.